The station screen tests do not check two things users rely on. First, tapping the shuffle and repeat indicators should change the playlist mode each time: shuffle turns on and off, and repeat steps through one track, all tracks, then off. Second, closing the screen and opening it again must not stop or change what is already playing. Both should be covered by tests so that a regression in either shows up at once and not only when someone notices on a device.

The suite already has a test where a reopened screen restores a saved shuffle and repeat setting. Nothing checks the indicators themselves. Nothing checks that opening the activity again leaves a running track alone. I want one test that starts a host, clicks indicator_shuffle twice and expects SHUFFLE and then SEQUENTIAL on host.audio.getPlaylist(). It then clicks indicator_repeat three times and expects ONE_TRACK, ALL_TRACKS and OFF in that order. The test assumes a fresh host starts with sequential play and repeat off, so if it fails on its first step, I should check the starting state before suspecting the click handlers.

For the second test I click row 1, let things settle, and tear the activity down with pause, stop and destroy on host.controller. I then build a new activity of the same class with Robolectric.buildActivity(...).setup(). I do this directly rather than through whatever helper the earlier reopen test uses, because I want to keep the same host and its audio handle. Then I can assert that host.audio.isPlaying() is still true and that the current item's title is still "Morning show". That title probably matches the fixture behind row 1, so I should confirm it. The new controller needs its own pause, stop and destroy at the end so it does not leak into other tests.

These tests need imports for Robolectric and ActivityController. They check behaviour only, so if either fails, the fix belongs in the screen's startup or indicator handling, not in the tests.